In ChargeManager, the context parameter of `onChargeTransactions` is named `ctx`, which probably differs from the short name used for the same `EventHandlerContext` elsewhere in the class. The handler should use the consistent name so it reads like its siblings. Nothing about how charge transactions are handled should change.

Today `onChargeTransactions` takes `ctx: EventHandlerContext`. It reaches the registry through it twice: once to call `markHandled` with the `callId` before the batch is processed, and once to `register` the callback that receives the `List<ChargeTransaction>` when singles need the ownership check. I'm renaming the parameter to `g`, which is probably the name other handlers here use for their context; I still need to check the rest of the class to be sure. Renaming keeps the signature's type and position, so callers that pass the argument by position are unaffected. Any caller passing it by name as `ctx` would break, and I need to confirm none exists.

Both uses of the old name have to change together, or it won't compile. The lambda passed to `register` ignores its own context argument with `_`, so the outer `g` doesn't clash with anything inside it. The outer `data` is still captured as before. No new test is needed. The existing tests should still show that `markHandled` runs before the empty-batch check, and that a callback is registered when `singles` is non-empty and `callEvent` is not `ChargeRecovery`.